Several server behaviours that the integration test relies on are wrong or go unchecked. Clearing trouble for a set of panels in one call should reset every listed panel, not just one. A user assigned to partitions 1 and 32 must be stored with both partition bits set, including the top bit, both when the user is added and after a card is added. A module that is not activated must get no reply, and its call must be closed. A device that keeps failing should be banned only on its fourth bad attempt, with the third still heard. These cases need fixing and test coverage so they cannot regress.

The ordered server test drives real panels and checks their logs and the DB traffic through `server.await` and `panelLog`. Today the trouble-clearing check calls `ClientTaskManager.clearTrouble` for `PANEL_1` only, and the user test gives Ewa just partition 1. Neither exercises a multi-panel task or the highest partition, and those are the cases that probably break. A set of panels may be collapsed into a single task. Partition 32 maps to bit 31, which as a signed int turns into a negative mask.

For the trouble reset, I call `clearTrouble(ADMIN, Set.of(1, 2))` and count log lines per panel, using the `[panel 0010AB...01]` and `...02` prefixes. Panel 1 already had one `troubleReset` from the earlier single call, so I expect two there and one on panel 2. Counting per panel, and not just the total, makes sure each panel runs its own task.

For partitions, I give Ewa `List.of(1, 32)` and await `partitionIdx=` followed by `0x80000001L` and a closing brace. Using the long literal means the expected text is the positive value 2147483649, not a negative int. The brace stops a longer number from matching as a prefix. I check it both on the INSERT and on the later DTO update after `cardAdd`, because the card path rewrites the user and could lose the high bit on its own.

For the failing-device test, I add an opening check first. A handshake from 127.0.0.3 for serial `0010AB0000000003`, a module that is not activated, must come back empty. It uses a separate address so it does not count against the intruder at 127.0.0.2. Then I send one more unknown-serial attempt and await three "not found in DB" lines before the ban message. That pins the threshold: the third bad attempt is still processed and logged, and the ban comes after it. I should check in the server code how the wrong-key attempt earlier in the sequence is counted. The exact attempt that triggers the ban depends on that, and the await count has to match how failures really accumulate.

The fixes themselves live elsewhere. That includes the task manager splitting panel sets, the user DTO mask handling, the handshake path for modules that are not activated, and the failure counter. The same batch also covers the client's Policy handling under overlapping calls and the connection-event skip cache, which now compares across codes. Those have their own tests, so this file only needs the server-side assertions above, placed within the existing test order so earlier state is accounted for.